The gateway settings screen shows its "下方显示" banner under the title bar through the older helper in com.xm.adorcam.views, while other banners use a near-identically named helper. I want one snackbar helper for both kinds, so banners stay consistent and the confusing duplicate can go.

GatewaySettingActivity imports two helpers whose names differ only in one capital letter: com.xm.adorcam.utils.SnackBarUtils and com.xm.adorcam.views.SnackbarUtils. It builds the below-the-title-bar banner with views.SnackbarUtils.Short(titleBar, ...).bellow(titleBar, contentTop, 30, 30), where contentTop is taken from locations[1]. The utils helper is being rewritten to cover this case too. Short makes a banner in the default colour with LENGTH_SHORT. bellow sets the top offset to the target's y in the window plus its height, minus contentViewTop, and shows the banner at Gravity.TOP with the margins in pixels. So the screen only needs to switch to the utils class with the same arguments, and the views import goes.

I keep the utils class and not the views one because this screen already imports it for its other banners. The same package also holds the new ToastUtils. One edge case: bellow reads the title bar's height when it runs. If it runs before layout, the banner probably sits too high. Other callers of views.SnackbarUtils still need a look before that class can be deleted. A test should check that the banner's top edge lines up with the bottom of the title bar, with 30px margins on each side.